Across the module classes and their factories, the method that supplies each screen's contract Model is named providePresenter, even though it returns the model and no presenter. The name misleads readers about what gets injected. These methods should be named for what they actually provide.

In this factory, get() delegates to providePresenter(). That method calls component.provideModel(modelProvider.get()), wraps the result in Preconditions.checkNotNull with the non-@Nullable message, and returns it typed as OrderDetailContract.Model. The method doc already says it yields the model, not a presenter. So the method name contradicts both its return type and the call it makes. The same mismatch recurs across many modules, such as ForgetPasswordModule, DriverDetailModule and ChooseVehicleModule, and their factories. I am renaming providePresenter to provideModel everywhere instead of only fixing doc comments. Comments alone would leave the misleading identifier in every stack trace and call site.

The rename has to stay consistent on both sides. Each module method and each factory call, for example module.provideModel(model.get()), must change together. Otherwise compilation breaks. Any other code that still calls providePresenter on these classes probably needs a search across the project. Behaviour does not change: get() returns the same object and the null check stays. A test should confirm that get() still returns the provided model and still throws NullPointerException when the module returns null.